Each time connectDevice is called for a device that has no USB permission yet, the USB permission broadcast receiver is registered again and is never unregistered. Repeated calls therefore pile up registrations of the same receiver on the context, which can leak it. The receiver should be registered once while a permission request is pending and released after the answer arrives.

Right now connectDevice checks m_usbManager.hasPermission(usbDevice). When permission is missing, it builds an IntentFilter for ACTION_USB_PERMISSION, calls m_context.registerReceiver(m_usbPermissionActionReceiver, filter) and then requests permission with a PendingIntent. Nothing ever calls unregisterReceiver. Callers are expected to call connectDevice again after permission is granted, so a device that is still waiting gets the receiver registered over and over. The comment above that block even says it registers on every request.

I'll track registration with a boolean field, m_bReceiverRegistered. connectDevice registers only when the flag is false and then sets it. In onReceive, after the grant/deny branch has logged the result, the receiver clears the flag and unregisters itself. That cleanup runs whether permission was granted or denied, and it stays inside the existing action check, so a denial does not leave the receiver behind. I prefer this to registering once in the constructor because the receiver should live only while a request is outstanding. Overlapping requests for several devices share one registration, and the first answer for any device unregisters it. I'll accept that for now, since the caller retries connectDevice anyway. The flag is not synchronized, which is probably fine because both onReceive and connectDevice are expected to run on the main thread, but that assumption needs a look. The comment in connectDevice also has to change to say the receiver stays registered until an answer arrives.

A test should call connectDevice twice without permission and check that there is a single registration. It should then deliver an ACTION_USB_PERMISSION broadcast and check that the receiver is unregistered exactly once. A later request should register it again.